The upload code in StatisticsUploader uses unclear parameter names: `statics` for the log passed to `upload` and `po` for the file content in `buildParams`. Readers have to guess what each holds. The parameters should have descriptive names, and behavior must not change.

Today `upload(final PPBaseLog statics)` queues a Runnable on `uploadExecutor`. That Runnable calls `asyncInitial()` on the log and then `instance.sendLog` with it. `buildParams(String po)` puts the string under "fileContent" next to the fixed type, autoComplete and key_need_m9 entries. The name `statics` is misleading because the object is a single log, not statistics, and `po` says nothing at all. I'll rename them to `log` and `content`. Both are method-local, so call sites stay the same.

The one catch is the anonymous Runnable. It captures the parameter, so the parameter has to stay `final` and every reference inside `run()` must use the new name. I'm doing the same kind of cleanup elsewhere, such as `u` to `urlString` in HttpSender. No new test is needed. Any existing test should still see the same params map and the same call order of `asyncInitial` before `sendLog`.